The edit-text measuring loop in SpecialTemplate3 passes a raw hex number (0x80000000) as the measure-spec mode. Nobody can tell at a glance what sizing mode it means. The code should name that mode so the sizing rule (at most 80% of the preview width, at most its height) reads plainly, without changing behaviour.

In measureLayout, editText.measure is called repeatedly until getLayout() is non-null. The width spec is built from 0.8 times controller.getPreviewRect().width(), the height spec from the preview rect's height, and both use the mode 0x80000000. That value is Android's MeasureSpec.AT_MOST, so I can swap in android.view.View.MeasureSpec.AT_MOST with identical behaviour. The sizes and the loop structure stay exactly as they are. The same cleanup is happening elsewhere: literal visibility values, gravity and layout-param sizes are being replaced with named constants, so this keeps the style consistent.

I'm deliberately not rewriting the odd empty-body for loop or its fully qualified class names. That would widen a purely cosmetic edit, and the loop's risk of spinning if a layout never appears is a separate concern. No test beyond confirming the text still sizes to the same bounds is needed.